The Sleep as Android watch service still depends on a set of older helper wrappers for local broadcasts, reactive streams, the Sleep as Android intent builder, sensor start/stop, pause scheduling and string handling. The rest of the app, including the band manager service and the band notification code, has moved to the Android support library, RxJava and the consolidated receiver, sensor and util helpers. The service should move the same way so the old wrapper packages can go away. Behaviour must not change: Sleep as Android tracking, pause and resume, suspend, data updates and band notifications should work exactly as they do now.

Right now the service wires everything through the older wrappers. It registers its status receiver and asks for "miband_status_request" through LocalBroadcaster. It buffers incoming float arrays through a DataSubject held as a DataSubscription, and it implements DataConsumer<float[]>. It builds every outgoing Sleep as Android intent with BroadcastIntents.create. It turns the band sensor stream on and off for subscriber id 100 through MiBandManagerServiceLifecycle. It schedules pause state with PauseScheduler and uses StringUtils for emptiness checks and joining. The manager service already uses LocalBroadcastManager, SensorDataProvider, receiver.SleepAsAndroidReceiver and util.AlarmScheduler, and BandNotification uses util.AlarmScheduler, so this service is probably one of the last holding the old packages alive.

I want a one-to-one swap, not a redesign. LocalBroadcaster becomes LocalBroadcastManager. That matters because the manager service registers its "miband_status_request" receiver with LocalBroadcastManager, so the request and the "miband_status" reply have to travel on that same bus. DataSubject, DataSubscription and DataConsumer become RxJava's PublishSubject, Disposable and Consumer. The code already calls buffer with a TimeUnit, subscribe with method references, and isDisposed, so the call sites stay as they are. BroadcastIntents.create becomes SleepAsAndroidReceiver.createSleepIntent for CONFIRM_CONNECTED, RESUME_FROM_WATCH, PAUSE_FROM_WATCH and DATA_UPDATE. The DATA_UPDATE extras MIN_DATA, MAX_DATA, MAX_RAW_DATA and SUM_DATA stay unchanged. I also considered folding the sensor subscribe logic into this service. I am not doing that, because the manager service already goes through SensorDataProvider, and keeping one owner of the subscriber ids is cleaner.

The lifecycle calls map directly. startService(100, this, 0) becomes subscribe(100, this, 0), stopService(100) becomes unsubscribe(100), and isServiceRunning(100) becomes isSubscribed(100). Passing `this` only works if the service is a Consumer<float[]> in RxJava's sense. The accept method may need its signature checked against Consumer, which declares throws Exception; leaving the throws clause off an override is allowed. PauseScheduler.schedule becomes AlarmScheduler.set with the same timestamp and pause-state argument. I still need to confirm that AlarmScheduler.set accepts whatever getPauseState returns, since IdleAlert passes it a PendingIntent. ToastUtils moves from utils to util.

The awkward spot is SHOW_NOTIFICATION. StringUtils.join took varargs, but TextUtils.join needs an Object[] or an Iterable, so I build a String array of the title and the trimmed text joined by a single space. TextUtils.join renders a null element as "null". I need to check whether the old join skipped nulls, because a missing TITLE extra could now put "null" on the band. The existing trim on the TEXT extra still throws if that extra is absent. The emptiness check in onStartCommand moves to TextUtils.isEmpty, which treats null and "" the same way.

Other things that need a look: the remaining utils imports, IntentUtils and BluetoothUtils, stay for now. The old packages can only be deleted once nothing else imports them, which I will have to verify across the project. The SleepTracker alarm-controller calls are untouched.

A test should pin down the following. START_TRACKING subscribes id 100 and STOP_TRACKING unsubscribes it. A pause timestamp in the future unsubscribes and sets the alarm at that timestamp, and a past one re-subscribes only when not already subscribed. SET_SUSPENDED toggles the subscription the same way. CHECK_CONNECTED with status 2 sends CONFIRM_CONNECTED. DATA_UPDATE is broadcast only while the buffer subscription is live. The notification text is the title and trimmed text joined by one space.